On launch the start screen sometimes behaves as if the station's settings were never loaded. The decision to open the main screen or not is made before station.json has arrived, so it uses a stale or default value. The TikTok menu tile only appears if it was already set from an earlier load, so a fresh install never shows it even when the station has TikTok configured. The saved autoplay and album-art choices should also be picked up at startup, like the notifications setting. The start screen should act on the freshly loaded settings, and TikTok should appear in its usual menu position.

Right now onCreate calls fetchJson() and then startStationAPP() straight after it. fetchJson only enqueues its request, and the comment in startStationAPP says so: abonnement is read there before either response callback has run. Whatever abonnement holds at that moment, a default or a leftover value, decides the branch, not what station.json says. The fix is about ordering. startStationAPP has to run after station.json is parsed, so I'll call it from inside fetchJson's response callback, next to where fetchJson2() is started. onCreate then just calls fetchJson().

The TikTok tile has the same cause. In fetchJson's callback the menu list menuAangepastTijdelijk is rebuilt by inserting each present item at index 0. The tiktok check there reads tiktok_url and tiktok_name, but only fetchJson2 sets those, so the check sees old values. fetchJson2 could remove the entry when the new values were empty, but it never added one. On a first run, with both values still empty, TikTok is missing even when station2.json supplies them. I'll drop the check from fetchJson and have fetchJson2 add "tiktok" itself when both values are non-empty.

The hard part is position. The order comment gives hotkey, whatsapp, facebook, twitter, instagram, tiktok, programma and so on. By the time fetchJson2 runs, the list has no fixed layout, because any of the earlier items may be missing. I could insert right after "instagram", but instagram may be absent too. So I'll insert at an index equal to the number of entries already in the list that come before "tiktok" in menuBasis, which is probably the full base order. That gives the right slot whichever earlier items are present. It depends on menuBasis containing "tiktok" and listing items in the same order as the comment, and that needs a look. If indexOf returned -1, subList would throw. Because the list is rebuilt in fetchJson immediately before fetchJson2 is called, a single add per load shouldn't duplicate the tile. The extra_menubuttons loop right after this should still be checked to make sure its insertions don't assume TikTok is absent.

Moving startStationAPP into the callback has consequences. It probably now runs on a network callback thread rather than the main thread. The !abonnement branch already goes through runOnUiThread, but the 3.5-second postDelayed path needs checking to confirm its Handler is bound to the main looper. Also, when parsing throws JsonParseException, startStationAPP is never reached and the app stays on the start screen with the error shown. That looks acceptable, but fetchJson's failure callback needs a look so a network error doesn't leave the user stuck with no message. The comments in startStationAPP and onCreate need updating to describe the new order.

Separately, onCreate will read autoplay and albumart from the "UserInfo" preferences, defaulting to true, in the same way notificaties is read. Where those globals are used elsewhere still needs checking, so the values read here actually take effect.

A test should cover a few cases. The first is a fresh launch where station.json sets abonnement, checking that startStationAPP sees the parsed value. Next, set TikTok only in station2.json and check that the tile lands after instagram and before programma. Then check the same with instagram, twitter or facebook absent, so the computed index is still right. Finally, with either TikTok value empty, no tile should appear.